The upload listener code calls a helper named UploadCallbackDispatcher, but that class now goes by UploadListenerHelper. The anonymous OnUploadListener in UploadFileTask, along with the other callers, needs to call the helper under its current name. Otherwise these references no longer match and the upload start, success and partial-success callbacks fail to compile.

In UploadFileTask, the anonymous OnUploadListener forwards start, success and subSuccess to static methods on UploadCallbackDispatcher, passing itself in. It passes the media bean list on success, and the list plus the failure ids on partial success. The helper has been renamed to UploadListenerHelper, so every call site needs to point at the new name. SimpleOnUploadListener and MyInfoActivity make the same calls; in MyInfoActivity the import also has to change. I keep the method names onUploadStart, onUploadSucceeded and onUploadFinished exactly as they are, along with their argument order. The comment saying batch events skip the LiveData should name the new helper.

A pure rename is the least disruptive fix. It would also be possible to leave a deprecated UploadCallbackDispatcher alias that delegates to the new class. That adds a second name for the same thing, though, and all the callers are easy to update directly. Afterwards I still need to search the project for any leftover UploadCallbackDispatcher references, since they would break the build. A test should check that a start, success or partial-success event from this listener reaches the helper with the same listener instance and the same arguments as before.